The feedback test in the SDK call tests only submits feedback with an empty photo list. Attaching a photo, one of the main things users do when reporting that an offer was not credited, is never exercised. I want the test to send a real image file and check that the server's confirmation reports the photo as received.

Right now `feedback()` builds a `Feedback` for wall "w1", app "app-7", offer 101 with an empty `ArrayList<String>` of photo paths. It asserts the `onSuccess` message says "received with 0 photo(s)". The photo-upload branch of `FeedbackSubmitter` probably never runs under test, so a regression in reading, encoding or counting attachments would go unnoticed. The list holds file paths, so the test needs a real file on disk that decodes as an image.

I'll create a temp file and write a small 20×20 ARGB_8888 bitmap into it, compressed as PNG through a try-with-resources `FileOutputStream`. A real PNG is better than writing arbitrary bytes to the file, because the submitter probably decodes or re-compresses the image and would reject junk. This relies on Robolectric's `Bitmap` producing output that the submitter accepts, which still needs a look. The file's path goes into the list through `Arrays.asList`, which the file already imports. The assertion then pins the exact message with "1 photo(s)". That proves the attachment reached the fake backend and was counted, not just that the call succeeded. The new imports needed are `Bitmap`, `File` and `FileOutputStream`.